Every place that reads a row from one of our list adapters has to cast the result of getItem back to the adapter's own element type, even though the adapter is already declared for that type. The casts clutter the fragments, activities and adapters, and a wrong one only fails at runtime. Reading an item by position should give back the adapter's element type, or null, directly. A mismatch should be caught at compile time.

Right now NewsFragment reads rows from recyclerAdapter3 and from the share popup's adapter with `as RecomContentEntity?`. It does this in the type 7 share branch, in the popup's itemData, and twice in the delete path that compares inv_data?.invi_id with deletePostsId. Other screens do the same with InvDataEntity, GameInfo, BrowserBean, Article and GameChannelEntity. The likely cause is that the shared base adapter's getItem is not tied to its type parameter, so every caller casts. A plain `as X?` cast would throw if the row were of another type. In GameChannelAdapter, `as?` would silently give null.

I'd rather fix it at the source and have getItem return the element type, nullable. Callers can then drop their casts. The other choice is a typed helper on each adapter, but that repeats the same work in every adapter and leaves the untyped call available. With the type fixed at the source, the compiler checks each caller. This means the base adapter and every subclass or caller that relies on the old return type need a look, and I probably have to touch more files than the ones listed here.

Null behaviour has to stay the same. GameChannelAdapter reads positions one above and one below, and its comment says a missing neighbour counts as null. So getItem must still return null for an out-of-range index rather than throw. NewsFragment guards -1 itself, and its `is RecomContentEntity` check becomes in effect a null check. A test should pin down that getItem returns null outside the data range and the typed item inside it. It should also check that deleting and type 7 sharing still act on the selected post.